In BaseUrlLoader, the protected hook that subclasses override to supply HTTP headers for a URL is named as if it returned options, yet it returns Headers. This misleads anyone writing a loader. The hook should be named for what it provides, consistently everywhere it is used or mentioned.

BaseUrlLoader has a protected, nullable hook, getOptions(model, width, height, options), that returns Headers.DEFAULT by default. The loader passes its result into the GlideUrl constructor alongside the string URL before caching the url in modelCache. The name suggests DecodeOptions, which is actually a parameter, so a subclass author can easily misread what to override or return. Renaming it to getHeaders matches the return type. A simpler alternative would be keeping the old name and improving the javadoc, but the name itself is the source of confusion, so I'd rather fix it.

The call site that builds the GlideUrl and the comment on toGlideUrls, which says alternates are built without these headers, must use the new name. Because the method is protected, any subclasses that override it still need a look. If one keeps the old name it compiles but no longer overrides, and its headers are silently dropped. A test should show that an overriding subclass's headers end up on the GlideUrl, and that alternates still carry no headers.